After an update APK has finished downloading but the user was not sent to the installer, the next update check does not report the newer build again. Instead it only says a download is still running. A finished download should no longer block later checks, so that users who skipped the install can still be offered the update.

In MyApk, downHandler appears to stand for a download in progress, and the check path probably looks at it before doing anything else. The onSuccess callback passes the file path to the DownLoadLisenter but leaves downHandler set. After a completed download, the object still looks busy. If install was true the installer takes over and nobody notices. With install false, the next check most likely gets only the "still downloading" answer and never sets needUpdate. The fix is to clear downHandler in onSuccess before notifying the listener, so a listener that starts a new check from onDownLoad already sees the object as idle. I'm not changing how check treats downHandler, because that guard is right while a download really is running. I still need to look at whether the failure path leaves downHandler set in the same way.

For the test, the existing test's download steps move into a helper that takes the install flag, and the install test keeps its assertions on progress, file length and the started install Intent. The new test runs check, downloads with install false, resets answer, checks again and asserts that needUpdate is true. That pins down that a finished download frees the next check and does not leave it stuck on the in-progress reply.